The upload callback interface in FileUploader names its methods onProgress2, onSuccess2 and onFailure2. The "2" suffix means nothing and makes every upload listener awkward to read. Rename them to plain onProgress, onSuccess and onFailure, and keep all screens and tests compiling and behaving as before.

FileUploader.UploadListener declares onProgress2(int), onSuccess2(String) and onFailure2(String). FileUploader.upload forwards its HTTP handler's onFailure, onSuccess and progress callbacks to these methods. Every caller implements the listener as an anonymous class. That includes the avatar upload in EditPersonInfoActivity, which dismisses the loading dialog and shows "上传失败！" on failure. The suffix tells the reader nothing. Aliases or default methods would keep both names alive, so I'd rather do a straight rename of the interface methods.

Because this is an interface rename, it has to land everywhere in one go. That means the interface itself, the three call sites inside FileUploader, and every implementer: EditPersonInfoActivity, DianpuDetailActivity, PublishActivity (two listeners), PerfectShopInfoActivity (two listeners) and the test helper in HttpPosterTest. The implementers carry @Override, so one that gets missed fails to compile instead of being silently ignored. The test listener has no @Override, so it needs a careful look. The method bodies stay untouched. The HttpPosterTest helper should still record replies for success and "failed " plus the message for failure, under the new names.